The stream-resolving coroutine that builds the bundle of playable formats for a video still calls the search client's helpers as ordinary instance methods. The client now offers Java callers a static set of helpers, and its other Java coroutine bodies are moving to that surface. This body should go the same way, reaching the client only through that static surface. Nothing users see should change: the same two player requests, the same format list, the same "360p" replacement by the progressive stream, and the same log line and bundle.

Today `invokeSuspend` takes the captured client from `this$0`, extracts the video id with `StreamUtil.extractVideoId`, and sends an IOS player request through `youTubeSearchClient.postJson`. It reads `streamingData` and `adaptiveFormats`. A missing piece falls through to an empty list rather than an error. It keeps the first video/mp4 stream per quality label in a `LinkedHashMap`. Inside its own try, it sends an ANDROID request whose response goes to `youTubeSearchClient.extractMp4Url`. A non-empty progressive URL replaces any "360p" entry with itag 18 and no separate audio URL. A failure there is only logged. The body then logs the resolved labels and returns a `VideoStreamsBundle`.

The client's companion object now carries `@JvmStatic` helpers aimed at the Java bodies. `postJson(url, body, ua)` forwards to `INSTANCE`, and `extractProgressiveUrl(client, playerResponse)` forwards to `client.extractMp4Url`. The Kotlin comment says the Java bodies call the helpers statically, passing the client first where they pass one. The sibling coroutines already follow this pattern, with `findMp4Url(client, ...)`, `cleanTitle(client, ...)` and `scoreCandidate(client, ...)`. Direct instance calls from Java tie this file to members the client may want to keep internal, so I switch both calls here to the static forms.

I use `YouTubeSearchClient.postJson` for both requests and `YouTubeSearchClient.extractProgressiveUrl(youTubeSearchClient, ...)` for the ANDROID response. There is one subtle point. The static `postJson` goes through the shared `INSTANCE`, not the captured client, while extraction still uses the captured client. The companion describes the client as stateless, so this should not change what is sent or parsed. I could call `findMp4Url` instead, since it has the same body. I pick `extractProgressiveUrl` because its name states what this call site wants.

Following the sibling body, I also read the static `unwantedKeywords` field into a local at the top. The value is never used here. Reading it touches the companion's static state before any request. I should check that `java.util.List` is imported in this file, because the sibling had to add that import.

Some smaller edits ride along. I move the `StringsKt` and `SuspendLambda` imports to the top, as the other bodies do, which changes no behaviour. I declare the per-quality map and the label iterator without type parameters. I cast to `VideoFormatOption` at the one place the label is read, so the element type is asserted where it is used. That is the only new cast, and it should always hold, since the sorted list only holds format options. The cost is unchecked-use warnings around `linkedHashMap`.

The edge cases stay as they are. A null IOS response still gives a bundle with no formats, as long as `extractProgressiveUrl` passes a null `playerResponse` through to `extractMp4Url` and returns null or empty. A thrown ANDROID request is still caught and logged without dropping the adaptive results. A test should stub the two player responses and check several things. Both request bodies should carry the extracted id rather than the raw `$videoId`. The formats should be the first mp4 per label. A non-empty progressive URL should replace "360p" with itag 18 and set the bundle's progressive field. An empty or failing ANDROID response should leave the adaptive list as it was.